Just opening the meeting settings screen, before the user touches anything, overwrites the saved video resolution and sends a set event on RxBus. For example, a saved 540 setting gets replaced. Opening the screen should leave the current resolution alone and send nothing. Only a real user selection in the resolution spinners should change or send a config.

In MeetingSetActivity, both spinner listeners (spinnder for the resolution, spinnder2 for the screen video) are attached before the code that selects a position from the current MeetingSetEvent videoConfig. The existing comment says that this programmatic selection is reported back through onItemSelected, which then runs the branch logic and posts on RxBus. If no branch matches, as with r540 on the first spinner whose branches cover r360, r720 and r1080, the spinner stays at position 0. The first layout callback then writes r360 and sends it, so the user's saved r540 is lost. For spinnder2, that first callback also sets the screen event's type to 2 without any user action.

The fix I'll make: each listener gets its own private flag set to true and ignores its first callback. It still records hdvideo/scvideo first, so those indices stay in sync with what is displayed. Other options would be attaching the listeners after the setSelection calls, or using setSelection without animation. But the initial layout pass probably still fires onItemSelected asynchronously, so skipping the first callback is more dependable. I also need to update the comments. The test seeds r540, subscribes to MeetingSetEvent, builds the activity, and idles the main looper. It then asserts that the config is still the same r540 instance and that zero events were sent.